Several local variables in CustomFilterManager have names that say nothing about what they hold. In the age picker setup, the labels are called "format" and "formatJson". In the city matching code, the normalized city name is "city1". In the province loading code, each province entry is "jsonBean1". Anyone reading or changing the filter logic has to work out what each one means from context. I want these renamed to say what they contain: min age text, max age text, the suffixed city name, and the province entry. Behaviour must not change.

The age picker loop builds one entry per age from MIN_AGE up to maxAge. The outer loop turns i into a string and uses it as both labels of a PickerViewData for minAgeList. The inner loop does the same with j for each row of maxAgeList. The two strings are called "format" and "formatJson", yet no formatting or JSON is involved. They are just the min and max age as text, so minAgeText and maxAgeText fit. The city lookup normalizes the city by adding "市" when it is missing, as the comment above it explains. The result is then compared against the rows of cityItems, both in the branch where a province is known and in the fallback that scans every province. "city1" hides that it is the normalized form, so cityName reads better. In the loading code, "jsonBean1" is one province's JsonBean with its name and city list, and provinceBean names that role.

I am choosing plain renames over extracting helpers or merging the min and max loops. The loops stay nested on purpose: the comment about the select callback swapping pairs depends on every min row carrying a full max list. Restructuring would also risk changing how options1Items and options2Items stay aligned by index, which the comment about empty columns for provinces without cities calls out. That alignment rests on options2Items.add and options1Items.add happening on each pass through the loop, and those calls stay where they are.

The main care point is catching every use of each name. cityName is used in two comparison loops and both must be updated. provinceBean is set up before the city loop and finished with setCityList and options1Items.add afterward. I leave the parameter "city" alone, since it is distinct from the normalized value. I also leave options2Items_list alone even though its style differs, to keep this change narrow. Every renamed variable is a local, so nothing outside these methods should need edits, but a compile check will confirm that.

Tests should pin down that behaviour is unchanged. The age lists should keep the same sizes and labels. A city given without "市" should still resolve to the same optionOne and optionTwo indexes, both with and without a province. A province with no cities should still get an empty column.